Parsing an unsigned 16-bit value with a NumberStyles that allows leading or trailing white space still fails on padded input such as " 123 ". The digit and range check runs on the raw string, so the style's white-space flags are ignored and NumberFormatException is thrown. Both parse overloads, with and without a culture, should accept white space where the style permits it, then return the value or reject out-of-range text. The unsigned 64-bit constructors have the same problem.

Both parse overloads start with rangeCheck(Integer.parseInt(s)) on the untouched input. Only after that do they build toParse and trim it according to AllowLeadingWhite and AllowTrailingWhite. So any padding makes Integer.parseInt throw before the style is consulted, and the trimming code is effectively dead. The style-only overload also hands the raw s to NumberFormat.parse, so the trimmed text is never what gets converted.

I want to keep the strict Integer.parseInt plus rangeCheck step. NumberFormat.parse is lenient and stops at the first character it cannot read, so leaning on it alone would let junk through. Instead I move the check below the trimming so it runs on toParse. In the style-only overload I also give toParse to NumberFormat. A string that is empty or only white space after trimming now throws NumberFormatException from parseInt before charAt(0) is reached in the sign check. Integer.parseInt still accepts a leading '+' or '-'. A negative value should fall to rangeCheck, and the existing AllowLeadingSign check still looks at the first character afterwards. The ULongSupport constructors get the same reordering, with new BigInteger(toParse). The trim calls pass null as the filter array, so StringSupport.trim has to treat null as white space for any of this to work.

Tests should show that " 123 " parses to 123 when both white-space flags are set, and still throws when they are not. They should also show that "65536" with padding is rejected after trimming, and that white-space-only input throws. Each case should run against both overloads and the ULongSupport constructors.